The corner-pointer reset still reads the object tree's old list of root objects, which no longer matches what the tree exposes after the scene API was renamed around furniture. The reset should work against the tree's furniture list so the scene is still cleared correctly.

Right now the reset takes a camera target from the first entry of scene.objectTree.rootObjects, or uses the origin when the list is empty. It then loops while rootObjects is non-empty, calling scene.onObjectRemoved on the first element each time. The rest of the scene code is moving to a furniture-centred vocabulary: the listener callbacks become onObjectAdded and onObjectRemoved, objectHandler becomes accessoryHandler, and the single selection now comes from interactionState.currentObject. So this controller has to read the tree's furnitures list in both places. Renaming just the reads keeps the logic as it is, including the camera target that is computed but never used.

The risk is the loop. It only ends if onObjectRemoved takes the object out of furnitures. If removal only updates some other collection, such as SceneManager's allObjects, the loop spins forever, so that still needs a look. A test should clear a scene holding several pieces of furniture and check that the reset returns with furnitures empty. It should also cover the empty case, where the target falls back to the origin.